SelectTagDialog2 and the other bottom-sheet dialogs no longer match the BaseDialogFragment they extend, because the base class's hook and field names have changed. The dialog needs to follow the base class's current names so it compiles and keeps its full-screen bottom style and tag list.

SelectTagDialog2 overrides useDialogStyle() to return true and reads its root view through mRootView to find recycler_view_single. The shared BaseDialogFragment now creates the dialog with builder.setView(rootView) and builder.create(), and it keeps the inflated layout in a field named rootView. Overrides and fields under the old names will no longer resolve. So I rename the override to isFullScreen(), keep returning true, and read rootView instead of mRootView. The theme stays R.style.BottomDialog, and the adapter and layout manager setup stay as they are.

I rename rather than add shims in the base class, because KeyValueDialog and IntellectBottomDialog are moving the same way. IntellectBottomDialog also switches from mBundle to arguments. A test should check that the dialog still opens in the bottom style with its list bound, which confirms rootView is set before setupRecyclerView runs.